In OtpScreenBinder, invoke names its parameter p and then declares a local also called p that shadows it, once the parameter is cast to View. That makes the binding code hard to read and invites shadowing warnings. The parameter and the local should get clear, distinct names. Behaviour must not change: the same lookups, the same FrameLayout root, and the same missing-view error.

Right now invoke takes p: Any?, immediately declares val p = p as View, and uses that shadowing local for both findChildViewById lookups, for the FrameLayout cast of the root, and for resources.getResourceName in the NullPointerException message. Because the parameter and the local share a name, a reader has to work out which p each use means. The fix is a pure rename: value for the incoming Any? and view for the cast View, where value matches the name the related observer and collector classes already use. I'm not adding an early type check or changing the cast style. That would alter behaviour, and a non-View argument should still fail with the same ClassCastException.

Every later use of the local has to switch to view, and nothing outside the function should change. The parameter name only matters for callers using named arguments, which is probably nobody for a Function1, but it still needs a check. A test should pin down three cases. A FrameLayout holding ibClose and otpView binds both. A missing otpView throws with that view's resource name. A non-FrameLayout root still throws ClassCastException.